The generated data-binding implementation for the user info item overrides and calls `ViewDataBinding` members by short, unclear names: `r`, `s`, `b` and `u`. These names do not match the androidx data-binding API that the class extends. Its sibling binding classes have the same mismatch. As a result the class does not line up with the library it builds on, and the framework may never run its binding step. I want these bindings to use the library's real methods, so that setting title, subtitle, label, count or the click listener actually reaches the views after a rebind.

Today the constructor builds its bindings array through `ViewDataBinding.r(...)`, sized to 7 to cover `bindings[6]`. The field-change hook is `s(int, int, Object)` and always returns false. The binding pass is `b()`, which snapshots `dirtyFlags` under a lock. Every setter branch in `setVariable`, and `invalidateAll` (which sets `dirtyFlags` to 64), finishes with `u()`. In androidx these roles belong to `mapBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. With the short names, the overrides are probably not true overrides of the library's abstract methods. That means `executePendingBindings` would never reach the code that writes the strings and listener into the views.

I'm renaming to the library names rather than keeping the short names and adding bridging methods. The bridges would duplicate every entry point, and the rest of the binding family is moving to the same names. The hook's signature has to change too: androidx declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so I'm reordering the parameters, not just renaming. Here the body returns false, so the reorder changes no behaviour. In `RefreshLoadingBindingImpl`, though, the body does read its parameters, so that one needs a careful check. The same pass also touches sibling classes, including their superclasses and LiveData registration, and any other caller of the old names still needs a look.

A test should inflate this item, then set `titleText`, `subtitleText`, `labelText`, `countText` and `clickListener` through `setVariable` with ids 77, 38, 36, 72 and 32. After `executePendingBindings`, it should check that the views show those values and that `hasPendingBindings` is false. It should also check that `invalidateAll` makes `hasPendingBindings` true again until the next execution, and that an unknown variable id still returns false.